The notification builders fetch their text through two base-class helpers with misleading names. getString2 says nothing about what it does. getStringOrDefault suggests a fallback value, but its second argument is actually a format argument passed to Context.getString. The base class also has a telephony name and package even though it builds notification cards. Anyone reading a builder such as AppInstallNotificationBuilder can easily misread how titles and remediation texts are produced. The helpers should read like the Android calls they wrap, and the class should be named for its real purpose. Notification text must not change at all.

Today AppInstallNotificationBuilder builds titles, remediation texts and the install message through inherited helpers. It uses getString2(rid) for plain resources and getStringOrDefault(rid, arg) for arg_installed. In that call the argument is either the channel name followed by a colon or an empty string. The base class these helpers come from is BaseTelephonyInfo in device.telephony, and the builders probably reach it through BaseNotificationBuilder. getString2 returns ((Context) context).getString(rid). getStringOrDefault returns ((Context) context).getString(rid, fallback).

The cause of the confusion is naming. The second helper never falls back to anything. Its parameter is a format argument, and the name tells a reader the opposite of what happens. The "2" suffix on the first helper carries no meaning. So I am renaming both helpers to overloads that match Context.getString, with the parameter renamed to formatArg. I am also moving and renaming the base class into the notification package with a name that says it builds a notification card. I am not adding a separate formatting helper with its own name, because matching the platform method is what a reader already understands. Behaviour stays exactly the same: each overload makes the same Context call as before.

This affects every subclass that calls the old names. That includes this builder, ThreatTextFormatter with its arg_disabled, arg_enabled and enabled_disabled wrappers, and SecurityNotificationBuilder's titles. There are probably other builders too, so I need to search for any remaining getString2 or getStringOrDefault calls. I also need to update every import and reference of the old class name, and check whether any subclass already declares its own getString(int) or getString(int, String). Such a method would now override the helper without anyone intending it. One AppUsedFirstTime branch casts context and calls Context.getString directly; that keeps working, and I am leaving it alone. The isExpired comment talks about "disabled" and "expiresAt", but the code checks eventTime against the NTP time minus 30 days and requires !read. I am correcting that comment while I'm in the class, and fixing the tab-indented line in shouldShow.

Overload resolution needs a moment's thought. The two-argument helper takes a String. Call sites pass either a concatenated channel name, an empty string, or the result of a nested getString(int). Each of these resolves cleanly to the String overload, so nothing lands on Context's varargs form with different semantics.

Tests should show that the text is unchanged. For AppInstalled, arg_installed should be formatted with "name:" when findChannel matches and with an empty argument when it doesn't. A space and and_device_was_blocked, and_app_was_blocked or app_and_device_were_blocked should be appended only for the three exact internalInfo strings. Any other flag ordering should leave the base text as it is. Titles and remediation texts for each listed type should match their resources, and unlisted types should still return null.